The state-change method on BtMessageHandler is named setState2, an unclear name that suggests a second variant where none exists. It should be called setState, matching the "setState()" text it already logs. Every caller, including the connect and connected threads, should use that name.

BtMessageHandler has one synchronized method that logs the old and new state, stores the new state, and (per its comment) posts message 1 with the new state in arg1. It is named setState2, although it logs itself as "setState()". The "2" is unclear, since there is no other setter it could be set apart from. The fix is a plain rename to setState. It changes neither behaviour nor locking. It stays synchronized, so the logged old value still matches the stored state.

Inside the class, the calls in the connected path (3), start (1) and stop (0) need the new name. The same goes for ConnectThread's failure path and ConnectedThread's two lost-connection paths, which all set state 1. Before renaming, I need to search the project for any other caller of setState2, and check that no existing setState method with an int parameter would clash. The method is package-private, so callers outside the package are not a concern. A test should check that each path still logs and stores the same state values as before.